The SERP hints and SERP map settings storage scopes are never registered with the app's shared Storage. The SERP screen therefore cannot keep its dismissed hints or its map settings in the app storage. Both scopes need to be part of the app's single Storage alongside the existing account, language, currency, units and ShiftR scopes.

AppStorageModule builds the app's one Storage, backed by the "app_storage" file. It registers AccountScope, LanguageScope, CurrencySettingsScope, UnitsSettingsScope and ShiftRScope by constructor reference, then hands the storage to ExtraStorageConfigurator for build-specific scopes. SerpHintsScope and SerpMapSettingsScope in ru.velbetor.hotel.serp.storage are not registered, so the SERP code has no registered scope to resolve. I'll register both with registerScope, the same way as the others, placing them after ShiftRScope and before extraConfigurator.configure so every build gets them. Putting them in the extra configurator would be wrong, because they are not build-specific. I also need to update the KDoc so the scope list stays accurate.

Two things still need a look. Storage may reject a scope registered twice, so I should check that no ExtraStorageConfigurator implementation already registers either SERP scope. If these scopes read data written somewhere else before, that old data probably needs migrating. A test should build the storage through the module and confirm that both SERP scopes resolve.